Three test classes that drive the app through MainActivity against the catalog server each carry their own copy of the same scaffolding. DetailWatchlistTest, HomeShellTest and SearchScreenTest each start and stop the server, set and clear the API base property, track launched activities, and define identical await and press helpers. Any fix to that setup, such as a change to how the server starts or how waiting works, has to be made three times and can drift. I want this scaffolding defined once and used by all three, with every test behaving as it does now.

Right now DetailWatchlistTest has a @Before that starts CatalogServer on port 0 and sets MainActivity.API_BASE_PROPERTY to its baseUrl. It keeps a list of ActivityControllers. Its @After pauses, stops and destroys each one, clears the property and stops the server. It also has a launch that builds, sets up and records a MainActivity. Its await idles the main looper up to 100 times, sleeping 50 ms between tries, and fails with the screen texts if the condition never holds. Its press clicks a label and idles. HomeShellTest has the same code word for word. SearchScreenTest differs only in that its launch also waits for home.

I'll move all of this into one abstract base class that each test extends. JUnit 4 runs @Before and @After methods inherited from a superclass, so startServer and stopServer keep working. A base class is a better fit than a JUnit rule here because await and press are extension functions on MainActivity that the tests call as if they were their own. As protected members of the superclass they stay in scope with no other change. I'll put the base class in the com.pellario package next to MainActivity, so the detail and search tests will need to import it.

The one edge case is SearchScreenTest's launch, which also waits for home. To cover that, launch in the base class will be protected open, and SearchScreenTest will override it as super.launch() followed by its home wait. The activity still gets recorded in launched before the wait, so teardown still destroys it if the wait fails. The launched list becomes protected, which keeps it reachable if a subclass needs it. back stays in each test class because it is not part of this cleanup. In DetailWatchlistTest, the imports for After, Before, fail, Robolectric and ActivityController are no longer needed. Looper and shadowOf are still imported there, so I'll leave those alone in case back or other tests still use them.

No new test is needed. What must hold is that every existing test in the three classes still passes. In particular each test should still get a fresh server, and every activity should be destroyed before the server stops.